The download progress dialog loads the app icon through an unclearly named image-loading API. The call needs three casts to the same class just to chain its options, which makes it hard to read or maintain. I want the icon load written against the standard Glide API, with the same placeholder, error and fallback behaviour as today.

Right now, when the app is non-null and app.icon is not empty, DownloadProgressDialog loads the icon with a chain of calls: u3007Ooo_2.〇oO(activity), then load_8, then placeholder, error and fallback, all using R.drawable.app_icon. Each of the placeholder, error and fallback steps is cast back to Oo0 so the chain continues, and the result goes into appIcon. Otherwise the dialog sets app_icon directly. These names say nothing about what they do. The same image-loading calls are being moved to Glide in other places, such as the detail activity and the share-code view, so this dialog should follow.

I'll replace the imports with com.bumptech.glide.Glide and write Glide.with(activity).load(app.icon) with the three app_icon options and into(appIcon). With the real RequestBuilder the casts are no longer needed. The else branch, the empty-icon check and the drawable used stay exactly as they are. I still need to confirm that Glide is a dependency of the project, and whether a test can check that an empty or null icon still shows app_icon.